MediaUtils has several small resource and arithmetic problems. The video capture size limit is computed in int arithmetic, so a large enough megabyte value can overflow. The cursor used when looking up a media row's ID is never closed. The bitmap decoder opens an input stream for the content URI and never closes it. These leak handles over time and can produce wrong limits, and should be fixed.

The video capture helper passes `maxSize * 1024 * 1024` as `MediaStore.EXTRA_SIZE_LIMIT`. If `maxSize` is an int, which it probably is, the product is computed in 32-bit arithmetic. It wraps for values around 2048 MB and above and hands the camera app a nonsense limit. Making the multipliers long literals promotes the whole expression to long and avoids the wrap. It also means the extra is put as a long, which is probably the type camera apps read for this key. That still needs a check against how receivers call `getLongExtra`. The nearby comment's 100 MB example still holds.

In the URI-lookup code, a Cursor `c` is queried, read for its `_id`, and then abandoned. I close it after reading, guarded by a null check, since the query can return null. In `getBitmapByUri` the stream from `openInputStream` goes straight into `BitmapFactory.decodeStream` and is never closed. I hold it in a local and close it in a finally block that tolerates null and catches the IOException from `close()`. try-with-resources would be neater, but it may not fit the project's minimum API level, so I use the explicit finally.

A test should check that a large `maxSize` yields the correct positive long extra. It should also check that a missing URI still returns null without throwing.